The library root screen's view binding still types its included authentication block with the old binding class. The login/signup include now has its own binding, and other screen bindings are being moved onto their renamed include classes. LibraryRootBinding needs the same treatment so that it keeps compiling and binds the right layout.

LibraryRootBinding currently declares authenticationLayout as an AuthenticationLayoutBinding. It takes that type in its private constructor. In bind it looks up the authenticationLayout view by id, breaks to the missing-id error if the view is absent, and then hands the found view to AuthenticationLayoutBinding.bind. The included layout is now bound through LoginSignupBinding. The same renaming is happening elsewhere: AppDetailsBinding now uses ReviewItemBinding, and SolveRelBinding now uses ActiveStudentPassCardBinding. So this file has to switch the field type, the constructor parameter and the bind call to LoginSignupBinding.

I keep the public field name authenticationLayout and the R.id lookup as they are. Only the type changes, so callers that read binding.authenticationLayout still compile, as long as they use members LoginSignupBinding also has. That still needs a check. Missing views inside the include remain the job of LoginSignupBinding.bind, as the existing field comment says. A test should inflate the library root layout and confirm that bind returns a LoginSignupBinding whose root is the included view.